The audio pitch/speed adjust screen misbehaves in several ways. The total and elapsed time labels show wrong values, far shorter than the real audio. Saving a second time without leaving the screen gives an audio speed different from what the slider shows. The default speed and pitch are not neutral, so an untouched save is slightly altered. The spinning animation is not stopped when the screen closes. Times should read correctly, every save should match the current slider settings, the defaults should leave the audio unchanged, and the animation should stop on exit.

When the player is ready, `AudioAdjustActivity` divides `getDuration()` by 1000 to get seconds for the seek bar max. It then passes those same seconds to `DateUtil.getStringFromLong`. The progress handler does the same, formatting `it.what`, which is a seekbar position in seconds. The formatter probably expects milliseconds, since the video list formats `item.duration` with it directly. So a three-minute track shows about 180 ms. I want to keep the seek bar in seconds because seeking and progress updates work in those units. That means I scale by 1000 only where I format, for both `tvTotalTime` and `tvRealTime`.

In the save path, `tempo` holds a speed offset percentage, and the comment says it is converted to a playback rate. The code writes that rate back into `tempo` itself. After one save, the field holds a rate such as 1.0 instead of an offset. A second save then converts it again, for example to 1.01, and the first field value is lost until the slider moves. I compute a local `speed` and hand that to `FfmpegCommands.pitchShiftCommand`, leaving `tempo` as the slider's offset. The starting values are also wrong. An initial `tempo` of 1 means a 1% speed-up under that conversion, so I set both `tempo` and `pitch` to 0. A zero offset gives a rate of exactly 1. For `pitch`, I still need to check that `pitchShiftCommand` treats 0 as neutral and that the slider's starting position agrees with 0. If the slider starts in the middle and reports an offset, 0 is probably right, but that is worth confirming.

`onDestroy` calls `animator?.clone()`, which only makes a copy and leaves the running animator going after the activity is gone. It should be `cancel()`, which does stop it.

Tests should cover three things. Two saves in a row with the same slider value must produce the same speed argument. An untouched save must convert to a speed of 1. A known duration such as 90 seconds must show the same text in the total-time label as the formatter gives for 90,000 ms. Negative offsets should still convert through the `(tempo + 100) / 100` branch.